In the album picture picker opened from the report screen, the test checks only the pick-mark number. It does not cover two things a user sees. First, the confirm button should read 完成 as soon as the picker opens. Second, once the last picked picture is unpicked, the strip of picked pictures should disappear instead of lingering empty. The test should pin both down so regressions in the picker's display get caught.

Right now the private-message test goes from the report's add tile into PickAlbumPictureActivity. It waits for tv_selected to appear, taps the pick mark once, expects the text "", taps again and expects "1". Nothing checks tv_complete's wording or the rv_select_picture strip. So the picker could show a stale or count-style label before the user interacts, or leave an empty picked strip on screen after everything is unpicked, and the test would still pass. I'm probably fixing or confirming that behaviour in the picker itself. Either way, the test is where it gets locked down.

I'll add two checks. Right after the wait for tv_selected, I'll assert that tv_complete's text equals getString(R.string.complete_done). Comparing to the resource rather than a literal keeps the check valid if the wording is translated. After the first touch unpicks the picture, I'll assert that rv_select_picture is not shown, using assertFalse, which needs a new static import. isShown is better than checking visibility directly because it also returns false if an ancestor hides the strip. I'll leave the re-pick step as it is. Whether the strip reappears after re-picking is a separate question I won't assert here. I'll also update the comment to describe both new expectations.